The Robolectric launch harness cannot drive several parts of the app today. It can click the open dialog's buttons, but it cannot click other views in a dialog or popup or tap rows of a list inside one. It cannot long-press list or grid rows, and it cannot answer a gallery pick. Screens that upload a photo over https with the app's Apache HttpClient crash under Robolectric with an IncompatibleClassChangeError. Popups also never appear in the step output. I want LaunchApp to walk these flows end to end, including AddUserCardActivity's photo upload, and print what is on screen after each step.

Right now AppDriver finds views through the front activity and its decor view. It can press a dialog's buttons through dialogButton, and dialog() prints the open dialog. Anything in a PopupWindow, or in a dialog's own list, lives in a separate window root, so the existing view lookups never see it. Long presses and gallery results have no path at all. LaunchApp also runs on the stock RobolectricTestRunner, and that is where the https upload breaks. Robolectric's android-all still carries pieces of Android's old built-in Apache client: org.apache.http.conn.ssl.SSLSocketFactory, conn.scheme and params. The sandbox loads those instead of the app's httpclient 4.5, so DefaultHttpClient's https scheme gets the old SSLSocketFactory and fails with IncompatibleClassChangeError.

For the client I see two options. I could patch the upload code, or I could shadow individual classes. Both are narrower and more fragile than telling the sandbox to stay out of org.apache.http entirely. A small RobolectricTestRunner subclass can override createClassLoaderConfig and add doNotAcquirePackage("org.apache.http."). Then the test class path wins, the app's httpclient and httpcore come first, and the client is wholly the app's. It is cleaner to nest this as AppDriver.Runner than to keep it as a separate file, because AppDriver is where the harness lives. LaunchApp switches its @RunWith to it and drops the RobolectricTestRunner import.

For windows, WindowManagerGlobal.getWindowViews() lists every root. I walk them from the last one back and pick the first that is attached and visible and whose context unwraps, through ContextWrapper.getBaseContext, to the front activity. The unwrap matters because dialogs wrap the activity in a ContextThemeWrapper. If no root matches, I fall back to the activity's decor view. windowView resolves an id or a text within that root and throws a clear error otherwise. dialogClick and dialogItem use it, and dialogItem builds the row from the adapter and calls performItemClick. longItem works on the front screen and calls the OnItemLongClickListener directly, since Robolectric does not fake a long press gesture well. All three settle and then follow, as the existing steps do.

For the gallery, I perform the click, then check that the next started activity-for-result is an ACTION_PICK. If it is not, I throw, so a wrong target fails loudly instead of hanging. I write a small 160x120 JPEG into the cache dir, a colour field with a darker band so a later screenshot shows it. I register a "media" provider whose query returns a MatrixCursor with the _data column pointing at that file, then deliver RESULT_OK with a content://media/external/images/media/N Uri. A static counter keeps the file names and Uris distinct across picks. Each pick registers the provider again, probably replacing the earlier one, and the new one points at the new file.

Output needs a little care. describePopup should print only a true popup. If the top window is the activity's decor view, or it is the showing latest dialog's decor view, it returns an empty string, because dialog() already prints that dialog. LaunchApp prints it unconditionally after each step. The usage comment and the step switch gain dclick, ditem, long and gallery, parsing LISTID=POSITION the way user: splits on '='.

A test should pin down a few things. A spinner or options popup should show up under "== popup" and accept a dclick. ditem should choose a dialog list row. long should reach the item's menu. The most valuable check is a gallery step followed by the upload in AddUserCardActivity going through the stub server without an IncompatibleClassChangeError.